The feed-loading and feed-creation code is hard to read because several names say something other than what the code does. For list type "4", the service call that is used is named as if it fetched a feed page, but it requests topics. The boolean that decides whether long content is cut off is called "tag". The category argument is misspelled as "categorie", and the array of uploaded image ids is just "strings". I want names that match behaviour so readers stop misreading this code. What the app sends and shows must not change.

Today, when the list type is "4", the model calls the service method getFeedPage. That method is declared with the topics route, so the name and the request do not match. Anyone reading the switch would assume case "4" loads ordinary feeds, while cases like "3" go through getFeedPageByType. I plan to rename the interface method to getTopicPage, so that the call site says what it fetches.

I considered pointing the method at a feeds route so the old name would become true. I reject that, because it would change what type "4" loads. The topics route is the real behaviour, and the name is what is wrong. I also prefer a rename over an explanatory comment, because a comment leaves the misleading name at every call site. The same reasoning applies to getFeedDetail's path parameter: I will give it a lowercase name, "id", to match the {id} segment, and the note explaining the case mismatch can go. Because getTopicPage is an interface method, every other caller of the old name has to be updated. I still need to search the project for them.

In getcontent, the boolean "tag" only switches truncation on, so I will call it truncate. The locals mStyleBuilder, str and str1 get names that say what they hold: builder, the truncated text, and the text with the "全文" label. The logic stays exactly as it is. Content is truncated only when truncate is true and the length is strictly greater than 70. Content of exactly 70 characters stays whole, and null content becomes "". When truncation happens, the result is the first 70 characters, then "...", then "全文". Only the label is coloured, with the span running from the end of the truncated text to the end of the labelled text. For 100-character content, that gives a 75-character string with the span at 73 to 75. Since this is a Java parameter rename, callers passing the boolean by position are unaffected.

In createFeed and createFeedForOther, "categorie" becomes categoryId, and the array built from resources becomes imageIds. The routing stays as it is. The "type" param is always "0" in createFeed, and it carries source in createFeedForOther. A null category falls back to "251" in both methods. type 0 sends the array, and any other type comma-joins resources under "video", with an empty list giving "". resources must still be non-null. I will correct the comment so that it describes the type-0 array as uploaded image ids rather than files.

The same cleanup belongs in nearby models. Other names to fix are the icon view in CommentModel.upComment, imagePaths in replyComment, taskId in TaskModel.complete, targetId in BehaviorUtils.recordBehavior, json and hotSearch locals in SearchModel, and lowercase smsLogin in LoginModel. Renaming a public method such as LoginModel's smsLogin also breaks its callers, so those need a look too.

Tests should pin down behaviour that must survive the renames. For getcontent, they should cover lengths 70 and 71 with truncate on, a long string with truncate off, and null content. They should also check the span bounds for a 100-character input. For createFeed, they should check that category_id defaults to "251", that type 0 sends the ids array in order, and that other types send "a,b,c" for three resources and "" for none. Type "4" should still request the topics route.